In the department input list, typing into one row's name field can change the content of other rows. When EditTexts are recycled, edits leak into items that were bound to that view earlier. Each edit should update only the item the row currently shows.

In convert, DepartmentInputItemAdapter sets the EditText's content from the item with TextUtil.setContent. It then adds a new TextWatcher whose afterTextChanged writes s.toString() into that item. Nothing ever removes those watchers. A recycled etName therefore collects one watcher per bind, and each keeps a reference to a different bean. Typing afterwards fires all of them, so every earlier bean gets the same text. Also, when content is set on a rebind, the watchers left from earlier binds are still attached, so they overwrite old beans with the new item's content.

My fix is to keep the current watcher on the view with setTag keyed by R.id.et_name. On each bind I read that tag and call removeTextChangedListener before setting the content. Then I attach a fresh watcher and store it in the tag. Removing before setContent matters, because it stops the old bean from receiving the new text. A keyed tag avoids clashing with any other tag already on the view. I could keep a map in the adapter instead, but that would be more state to manage than the view itself holding its watcher.

A test should bind two items to the same holder in turn, type into the field, and check that only the second item changes. It should also check that the first item still holds its original content after the rebind.